When one shop button is shown as selected, the dark overlay seems to spread beyond it. Other buttons that share the same background or the same coin icon can appear darkened too. Only the selected button should look dimmed, and every other button should keep its normal appearance.

Right now setSelectedState applies a 0x99000000 SRC_ATOP color filter directly to layout.getBackground(). It does the same to the left compound drawable of textView, which is the coin icon. Drawables loaded from the same resource share a constant state, so a filter set on one instance is probably visible in every other view that uses that resource. That would account for unselected buttons, and perhaps other screens, turning dark. Calling mutate() first gives each view its own copy of the state. The filter then stays on this button only. I prefer this to building new drawables by hand or clearing the filter from the other buttons, because those approaches touch more code than a local call does.

Whatever clears the selected state probably removes the filter from the same drawable instances. That path still needs a check so it works with the mutated copies. A test should select one button and confirm that a second button inflated from the same resources has no color filter on its background or coin icon.